The feed jobs test exercises the topic viewer's like button but never touches its gift button. That leaves the gift flow with no coverage. We want the test to open the gift popup from the viewer and check one thing. Tapping send before any gift is picked must only prompt the user to choose one. It must not send anything or close the popup.

Right now the viewer part of FeedJobsTest taps zanView, settles, and checks that the topic's likes in the server store contain me. It then goes straight to the video card. The giftView on the same viewer is never clicked. So nothing covers how GiftPopupNew opens or how it guards against a send with no selection. The cheapest meaningful check is this. Click giftView, get the popup through the shared AppTestSupport helper shown(GiftPopupNew.class), and tap tvPopGiftSend right away. At that point no gift list has necessarily loaded and nothing is picked. That is the edge case I want pinned.

After settling, the toast should read "请选择礼物" and the popup should still be showing. Together these prove the click was refused locally rather than dismissing the popup. I am not asserting anything about server-side gift records here. The guard should fire before any request, and picking a real gift needs data this test does not seed. The only other edits are the new static import of shown and the import of GiftPopupNew. The existing toast() helper is reused as is.